Check-in and check-out for visitors collect extra details: a vehicle, materials brought on site, keys handed over, custom fields such as a permit number, and a picture of the visitor. None of this is covered by tests today. At least one piece is plainly wrong: custom field values are filed under the wrong key, so the server cannot tell which field a value belongs to. Every detail entered should show on the screen before sending and reach the server with the visit. Key handovers should become loans to the visitor, and the picture should end up on the person's record.

On check-out, the dialog handlers in DialogClickListener build every custom value as a FieldResponse keyed with `model.visit.name`, or `cv.visit.name` in the picture, value and sketch branches. The comments say the same: "stored under the visit's name". Despite its name, that `visit` object appears to be the custom field's definition. The server then gets a display name where it expects a field identifier. Two fields with the same label would collide, and renaming a field would break the match. The fix is to key each FieldResponse with `visit.id` in all five places: text, picture, value and sketch. The comments should say "custom field's id". The check-in side probably builds its values through a similar path, and it still needs a look so that both sides key by id.

A change of key alone would not tell me whether the check-in really sends vehicle, materials, keys, permit and picture. So I am adding tests to VisitorsTest that drive the real screens. Finn Fitter's planned contractor visit has all of these sub-forms. The first test opens his check-in from the list and waits for message 242 to come back. A small `row` helper finds an adapter row by its `VisitListAdapter.TYPE_*` and can tap it. `subForm` launches the next started intent, fills the text boxes, presses Save, and feeds the result back through `receiveResult`. Any screen may open the certified message first, so `nextIntent` skips over intents for `frm_certifiedmessage`. This relies on the activity class name rather than on the order in which screens open.

The vehicle/material/permit test has two checks. Before sending, the check-in text must contain "HB-123 (Van / White)", "Welder (2)" and "P-42". After pressing the send button, message 196 must carry the license plate under `Vehicle`. The first entry of `Materials` must have the name, quantity 2 as an integer, and reference "W-7". The first entry of `FieldValues` must have `FieldID` "cf-permit" and `StrValue` "P-42". The `FieldID` assertion is the one that pins the key to the field id and not a label.

For keys, I tap the keys header and pick "Gate keys" on the key screen. I finish the check-out sub-screen and pass results back through both levels. The key screen must finish, and "Gate keys" must show on the check-in. After sending, exactly one message 342 must go out. Its taker must be `person-finn`, and its first bunch checkout must be `bunch-gate`. That proves the handover becomes a loan to the visitor and not only a line on the form.

The picture test starts from the pending-visits entry instead of a planned visit. That path first shows a dialog to choose the visit type. I look for the showing AlertDialog whose list adapter is a `VisitTypeAdapter`. If there is none, the test should fail with a clear message rather than a null dereference. From that list I choose "Contractor", pick Finn as the visitor, tap the picture row, and return a small JPEG CachedBitmap as the camera result. The sent visit must carry `VisitorID` `person-finn`.

The picture has to be uploaded as well as referenced. Exactly one message 194 must link it to `person-finn`, and exactly one message 104 must store it. The URL in that link must then appear as `PictureURL` in the local PersonMGE row. These exact counts of one also guard against double sends if check-in retries.